The menu screen's bottom navigation piles up badge views over time. Every time the cart count is updated, a new count badge is stacked on top of the cart tab. Every time the rewards badge is shown while another tab is selected, another badge view is added to the rewards item. Also, when the activity is recreated, every restored fragment gets removed, including the headless promo worker fragment, so its ongoing work is lost. The cart tab should show exactly one badge with the current count, and the rewards item at most one badge. The promo worker should survive recreation.

In onCreate, the activity walks supportFragmentManager.fragments and removes every restored fragment. It does this because initializeFragments adds a fresh instance of each tab on every creation, and keeping the restored ones would stack duplicates. That reasoning holds for the tab fragments. It does not hold for the fragment tagged "promo_worker_tag", which is a worker rather than a tab, so it probably isn't re-added by initializeFragments. I'll skip that tag in the loop and keep removing everything else. I should still check that the worker is attached with exactly that tag string and that nothing re-adds it on creation, or the skip would create a duplicate.

The rewards badge logic inflates badge_layout and adds it to the rewards item view whenever visible is true and the reward tab isn't selected. Nothing checks whether a badge is already there, so repeated calls stack views. The badge layout seems to carry the id R.id.badge_view, so I'll add a second condition that findViewById for that id returns null before inflating. The hide path presumably removes the view by that same id. I need to confirm that the id really lives on the layout's root or one of its descendants, otherwise the lookup never matches.

setItemCount is similar. It takes the cart to be child index 3 of the BottomNavigationMenuView, inflates BottomBarCartBadgeLayoutBinding, and adds it on every call. Here the count text changes each time, so skipping inflation like the rewards badge would leave the old number showing. Updating the existing view's text in place would need a handle on its binding. The simpler route is to tag the inflated root with "cart_badge_view" and, on each call, find that tag in the cart container and remove the old view before adding the new one. That leaves exactly one badge holding the latest count.

Tests should check that calling setItemCount several times leaves one tagged child in the cart item, showing the last count. They should check that repeated show-rewards-badge calls leave one badge_view. And after recreation, the promo worker fragment should still be in the fragment manager while the tab fragments aren't duplicated.